Several classes in the awakening and power code spell out fully qualified names inline, such as org.bukkit.Location, the playstyle stats type, Particle and the potion effect classes. This clutters signatures and effect code. They should use ordinary imported short names, with no change in behaviour.

In AwakeningManager, regenerateBlueprint takes a com.ixnevo.playstyle.PlaystyleStats parameter, and executeAreaEffect declares its center as an org.bukkit.Location. The other power classes do the same with PotionEffect and PotionEffectType, and the database's parseParticle does it with Particle. Nothing is broken. It is only noise that makes the effect code harder to scan and unlike the rest of the project. The fix is to refer to these types by simple name and make sure each one resolves through an import. Adding imports is cleaner than keeping the long form or using wildcard imports.

In this file I need to check that PlaystyleStats and Location are imported, or add them. I also need to confirm no other Location or PlaystyleStats type from another package is already imported, because that would make the short name ambiguous or point to the wrong class. WindPower and VoidPower need the two potion imports. No runtime behaviour changes, so a successful compile plus the existing tests is enough. There is nothing new to test.